Searching all groups misbehaves in a few ways. Once one search reaches its last page, no later search or pull-to-refresh ever loads more pages; the list stays stuck at its first ten rows until the screen is rebuilt. If the chat service is not connected, tapping search or triggering load-more or refresh can crash rather than doing nothing. Hiding the keyboard also crashes when no view has focus. A new search and a refresh should each page through their own results from the start. Without the service, the screen should simply stop its spinners, and hiding the keyboard should always work.

Today the search button handler clears the adapter and calls mucService.getRooms twice, once with its result discarded and then for rows "1" to "10". Load-more asks for the next page of ten after a 3 s delay and sets noMoreData when a page comes back empty. Refresh reloads rows "1" to "10" after a 3 s delay. Nothing ever sets noMoreData back to false, so one search that runs out of pages silences load-more for every later search. Every one of these paths dereferences mucService, which is null before the service connects and after it disconnects. hideKeyboard takes the window token from getActivity().getCurrentFocus(), which returns null once focus is gone.

For the keyboard, I'll take the token from searchEdit. It belongs to the same window whether or not it has focus, so I don't have to guard on focus. The sibling search fragment has the same call and gets the same fix. For paging, I'll reset noMoreData to false where a new result set actually begins. In onClick that happens right after clearList. In refresh it happens inside the delayed runnable, just before the first page is fetched again. That keeps the flag's meaning tied to the list being shown.

The null checks go at the point of use, not in one place up front. In onClick I check mucService after hiding the keyboard and break before clearing anything, so the old list stays. The load-more and refresh runnables run 3 s later, and the service can drop during that wait, so they check inside run(). When the service is missing, they call resetLoadMore or resetRefreshing so the spinner doesn't spin forever. The comments that warned about null and about noMoreData lasting until a rebuild need rewording to match. The group list activity has the same stuck refresh indicator when there is no connection, and it gets the same reset.

A test should seed more than one page of rooms. One search should return exactly ten rows, then hit an empty next page, and the spinner should be hidden afterwards. A second search whose results run past ten should then reach eleven rows through load-more. Separately, a pull-to-refresh with the connection closed should leave the SwipeRefreshLayout not refreshing.